The "tts" preference, which holds the speaker list that the listen screen and the default-speaker setup read, only gets filled in some places. On a fresh install a signed-in user who goes straight to Settings → Speaker, or who opens the listen sheet, may find no cloud voices. Picking the free 小刚 voice then does not stick. The voice list and the speaker categories should be loaded as soon as the main screen starts, so that picking a speaker works the first time.

Today the speaker picker in SpeakerActivity and the listen sheet both depend on a JSON copy of the TTS voice list kept in SharePreUtil under "tts". As far as I can tell, MainActivity's start only fetches system settings and, for non-visitors, the user. It does not fetch the voices, so nothing guarantees "tts" is filled before the user reaches those screens. I plan to have MainActivity observe viewModel.ttsData and write it to "tts" with JSON.toJSONString only when errorCode is 0, so a failed fetch doesn't overwrite a good cached list. It will then call loadTTsList(1, 0L) and getSpeakerLevel(). I'm placing this outside the IS_VISITOR_LOGIN branch because voices matter to visitors as well. Whether the listen flow ever needs to refetch separately still needs a look.

I'm choosing the main screen rather than each consuming screen because both SpeakerActivity and the listener dialog read the same cached key. Filling it once at start keeps them consistent and avoids duplicate requests. The risk is that the fetch is asynchronous, so a very fast user could still reach the picker before it lands. Tests should therefore wait on the preference rather than assume it is there.

In MineSpeakerTest I'll sign in with IS_VISITOR_LOGIN set to false and set up MainActivity. I'll wait until "tts" is non-empty, then go through startSetting, tap tv_speaker, and tap use on position 1 in rv_voice. With the cloud order 小云 小刚 若兮 艾达 Olivia, that is 小刚, so ListenerConfigUtil's font name must become "xiaogang". A parallel listener test should pin the sheet path and the engine's speak voice.